The surface helper class in the VPN channel package is hard to read and easy to get wrong. Its image reader factories pass raw numbers for pixel format and buffer usage, and the comments explaining those numbers have to be kept in sync by hand. Several public helpers also have meaningless parameter names such as i, i2 and iArr, so callers cannot tell width from height or what the int array holds. I want these helpers to say what they mean in terms of the platform's own names, with behaviour left exactly as it is today.

Right now createImageReader calls ImageReader.newInstance with format 1, a max of 3 images and usage 768L. A comment explains that 1 is RGBA_8888 and that 768 is 0x100 | 0x200, meaning GPU-sampled plus GPU color output. createPrivateImageReader passes format 34, 7 images and usage 256L, with a comment saying these are ImageFormat.PRIVATE and GPU-sampled only. The values are right, but only the comments make them readable, and nothing checks a comment against its number.

I'll use the framework constants for both. That means PixelFormat.RGBA_8888 and ImageFormat.PRIVATE for the formats, and HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE and USAGE_GPU_COLOR_OUTPUT for the usage flags. Those need imports of ImageFormat, PixelFormat and HardwareBuffer. The HardwareBuffer usage constants are longs, so OR-ing them gives the long that newInstance takes, and the 768L and 256L literals go away. The comments shrink to the one fact the constants don't carry: the image count, 3 or 7. I keep the counts as literals. Naming them would add clutter for numbers used once. The 0/0 default style arguments in saveStyleableAttributes already have a comment explaining them, so I leave those alone.

I'm also renaming parameters. The image reader factories get width and height, bottomInsets gets bottom, and saveStyleableAttributes gets styleable in place of iArr. Java parameter names aren't part of the call signature, so callers don't change. The ordering of width then height has to match what newInstance expects, and it does.

Nothing should change in behaviour. The one thing to confirm is that the constants really resolve to the values used today. That means RGBA_8888 = 1, PRIVATE = 34, GPU_SAMPLED_IMAGE = 0x100 and GPU_COLOR_OUTPUT = 0x200. A test should create both readers and check getImageFormat() and getMaxImages(), plus getUsage() where the API level offers it. The usage values to expect are 768 and 256.